BackgroundImageTarget receives the loaded background image through the project's own ImageTarget base class, whose onResourceReady takes a plain Object. Each of the five modes then casts that Object to a Drawable, so a result of any other type only fails at runtime. It also ties the screens to a custom helper layer instead of the image library. The target should plug straight into Glide's standard target type and receive a typed Drawable. Each screen must keep getting its background applied exactly as it does now.

Right now BackgroundImageTarget extends ImageTarget and overrides onResourceReady(Object). It switches on mode: 0 for MainActivity, 1 for PrivacyActivity, 2 for RemoveAdsInAppActivity, 3 for SpeedTestActivity, and anything else for SplashScreen. In every branch it casts the argument to Drawable before calling applyBackground. The cast is the only type check, and the class depends on the local images.ImageTarget abstraction. Other helpers are being moved onto library classes in the same sweep, for example ColorHelper giving way to ColorUtils.setAlphaComponent in ShadowPainter. So the natural move here is to extend Glide's CustomTarget<Drawable> directly.

With CustomTarget<Drawable>, onResourceReady takes (Drawable, Transition<? super Drawable>). The resource is typed and every cast can go. I keep the switch and the per-mode applyBackground calls so that each screen's dispatch stays the same. I could collapse the identical branches, but that would be a separate cleanup, so I leave them. The Host cast in applyBackground still fails for a host of the wrong type; this change leaves that alone. I also tidy the imports, dropping images.ImageTarget and grouping the binding imports.

CustomTarget also declares onLoadCleared(Drawable) as abstract. I need to check whether the part of the class I'm not touching already implements it. If not, it has to be added, probably doing nothing or clearing the background. Any call sites that pass this object to a Glide request through ImageTarget-specific APIs probably need a look, because they should now call into(target) directly. If ImageTarget has no other users afterwards, it can go.

A test should load a Drawable into the target for each mode, 0 through 3 plus a default value. It should check that the matching screen's root layout gets that drawable as its background.